NavigationView's public selection listener and its saved instance state use general helper types from a separate package. They do not use the view's own listener and saved-state types in the navigation package. Code written against the expected API cannot assign its OnNavigationItemSelectedListener to the view, and state saved and restored through the view's SavedState does not line up. The view should use the navigation package's own listener and saved-state types so that listeners and state round-trips work as callers expect.

Right now the public field `d` is typed as `NavItemSelectedListener`. `onSaveInstanceState` builds a `NavigationSavedState`, fills its `menuState` bundle from the menu, and returns it. `onRestoreInstanceState` only restores when the incoming parcel is an instance of that same helper type. None of these types belongs to the navigation package, so a listener or state object of the package's own types never fits. I'll point the field at the navigation package's `OnNavigationItemSelectedListener` type and make save/restore create and check the package's `SavedState`. That type carries `superState` plus a `menuState` bundle and writes the bundle after the base state, so the existing save and restore bodies keep working. Its `CREATOR` is a class-loader creator that reads the bundle with the supplied loader, which matters because the menu's nested states are bundles too. These types live in the same package as the view, so the imports go away.

Other code must move with it. The menu callback that forwards a chosen item to `d` moves into the navigation package as well, and anything else typed against the old listener or state needs updating. The imports of `NavViewAttrs` and `NavigationSavedState` also go. Whether `NavViewAttrs` is still referenced elsewhere in the view still needs a look. A parcel of the old state type will no longer match the `instanceof` check. What the non-matching branch does still needs checking. A test should run a save/restore round trip and confirm the menu state comes back. It should also confirm that a listener returning true marks the chosen item as current.